Trimming a clip today cannot be reached from the editor's screen. The composing screen shows only the tool bar, with no row of the project's clips, so clip editing opens only when code calls it directly. Even after a trim, the editor's preview still plays each clip's whole file from the beginning. A user should see their clips in a row with each clip's length, tap one to open clip editing, trim it, and on going back see the preview play the clip from its new start and the row show its new length.

Right now the trim test starts the editor in "Create" mode, adds a 10-second video, reads the single clip from `getMediaItemsFlow()` and calls `editor.moveToEdit(clip.file!!)` itself. That proves clip editing works once it is open, but no user can get there that way. Under the preview, `ComposingScreen` draws only `ComposeToolbar` outside its other branch. The clip row composable, `drawMediaItemsRow`, still uses older model names such as `selectionModel`, `mediaType`, `selectedMediaIndex` and `isGroup`. So the row is not on screen, and it also has to be brought in line with the current model before it can be shown.

The preview has a second gap. `callForComposition` with no files maps every clip's file straight to `MediaItem.fromUri`, so a trim stored in `trimStartTime` and the clip's `duration` never reaches the player. Going back after a trim updates the project but not what the user sees.

My plan is to show `drawMediaItemsRow` above `ComposeToolbar` in that branch. Its `moveToEdit` will be the activity's own `VideoEditingActivity::moveToEdit`, its add button will go through `onOptionSelected("Media")` like the tool bar's Media, and delete will go through the selection view model. Inside the row I'll switch to `clip.file`, `fileType`, `expandedGridIndex`, `isGridItem`, and to `getMediaItemsFlow()` with `containsAudio` for the mute toggle. The row code probably also reads a playback speed for the thumbnail, so `Clip` gets an optional `speed`, where null means normal speed. In `callForComposition` I'll build each item with a `ClippingConfiguration` that starts at `trimStartTime` and, when a clip duration is known, ends at start plus duration. Files passed in directly have no clip duration, so they get only a start position and play to the end. I prefer clipping in the player over re-reading trims at seek time, because a playlist of clipped items keeps timeline order with no extra work.

The test should drive the real path. It waits until "10.0" appears among the editor's texts, finds that node's bounds and taps its centre with a down and an up dispatched to the decor view. The touch helper moves to class level and takes the activity and coordinates, so the same code serves both the tap and the slider drag in clip editing. A tap is likely accepted only after the double-tap timeout passes, so I settle until `AppDriver.hasStarted(editor)` rather than following the activity right away. The thumbnail's label is "10.0" and clip editing's is "10.0s", so the two checks don't collide.

After back, the test keeps its existing checks on the project's `trimStartTime` and duration. It then pins the two visible outcomes. First, the preview's first media item has a clipping start within 50 ms of the dragged start. Second, the editor's texts contain the new length formatted to one decimal. That second check assumes the row's rounding matches `"%.1f"` under the test locale, which is worth keeping in mind if it ever fails near a rounding boundary.

The preview check reads `editor.previewPlayer`, and I still need to confirm it exposes the same player that `callForComposition` fills. I also need to confirm that returning from clip editing actually calls the composition again. The header comment should now say the trim lands in the composition, not just the project.